In the track helper, Media3's Format type is imported under the alias l_2. Every signature then reads as l_2: convertFormatToMediaTrack, getRendererType, getAccessibilityTag and getLabel. Other files use the same alias for unrelated types, such as RxJava's Observable. That makes the code hard to read and easy to misread. The helper should refer to Format by its real name, and its behaviour must stay exactly the same.

Right now the helper imports androidx.media3.common.Format as l_2. Why that alias exists is unclear. It matters because the same short name means different things elsewhere in the project. In the cast session listener l_2 is RxJava's Observable, and in the track manager interface it is also Observable. A reader jumping between files can't trust what l_2 means. The helper only uses the alias as a parameter type for convertFormatToMediaTrack, getRendererType, getAccessibilityTag and getLabel. Bodies that call format.language, format.label, format.sampleMimeType and getExtendedFormatMetadata don't name the type at all.

I'll drop the "as l_2" from the import and change the four parameter types to Format. Nothing else in the file changes, so behaviour is untouched. I could keep the alias and add a typealias, but that just keeps the indirection. Plain imports match how MimeTypes and Locale are already used here. I need to check that no other import in this file collides with the simple name Format, and from the header there doesn't seem to be one.

The same cleanup belongs in the sibling files: the track selector wrapper, the track manager, the cast session listener and the overlay contracts. One extension file also imports BehaviorSubject under an alias. It also aliases Format as l_2 and uses it as an extension receiver (l_2.isForcedSelection). That one probably still needs a look.

Since this is purely a rename at the type level, the existing track-conversion tests should pass unchanged. A compile of the module is the main check.